The adapter files import `ChooserItemData` and `BaseViewHolder` from a scattered, inconsistent set of packages: `holder`, `viewholder`, `holders`, `viewholders`, `app.holder`, `app.adapter`, `ui.viewholder`, `app.chooser`. These imports should all resolve from the single `ui.adapter` package, so every adapter builds against one consistent source.

In this file `ChooserItemData` comes from `holder` and `BaseViewHolder` from `viewholder`, while `ExpandableAdapter` already comes from `ui.adapter`. Across the adapters, the same two names point at different packages from file to file. This mismatch is the problem I'm fixing. The plan is to point `ChooserItemData` at `ui.adapter` and bind the name `BaseViewHolder` through an import alias to `ui.adapter.ChooserItemData`. I'm using the alias rather than renaming every usage so the class bodies stay untouched and only the import block changes. The other adapters get the same treatment, including the `BaseHolder` alias and `ExpandableViewHolder` moving to `ui.adapter`.

Kotlin accepts importing a class under its own name and also under an alias, so having both imports in one file is fine. Still, `BaseViewHolder` usages here now resolve to `ChooserItemData`. Every constructor call, supertype and member used through that name needs a look to confirm it exists there. The key check is a clean compile of all the touched adapters.